When two server pushes arrive before the user taps either, tapping the earlier one does the wrong thing. A "Delivery hours" notification followed by a "renew" notification ends up with both taps opening the renewal screen, when the first should open the notifications list. Each notification should open the screen that matches its own message, however many arrive afterwards, so that older notifications still in the tray stay meaningful. The test should cover tapping an earlier notification after a later one has been posted.

In MyFirebaseMessagingService, every push builds an intent carrying "context" and "notify_type" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each notification does get its own id from (int) System.currentTimeMillis(). But the pending intents are probably all matched as the same one, because extras do not count when matching and the intents likely differ only in extras. FLAG_UPDATE_CURRENT then overwrites the extras of the existing pending intent, so every notification in the tray takes on the notify_type of the newest push. The current test hides this because it taps the first notification before the second is pushed.

My fix is to take the current time once as notificationId and use it both as the request code for the pending intent and as the id passed to manager.notify. Each notification then keeps its own pending intent, and the two values cannot drift apart. I could set a distinct data URI on the intent instead, but the request code is the simpler change and pairs cleanly with the notification id. FLAG_CANCEL_CURRENT would be wrong, because it would leave the older notification with a dead tap. Two pushes in the same millisecond would still collide, which I accept as unlikely.

The test in SubscriberJobsTest should post the "Delivery hours" push, then the "renew" push in Arabic, and only then tap both. The earlier notification must still open NotificationsFragment, and the renewal notification must open RenewSubscription.